The fragment navigator's entry point for moving to the next screen has a vague name. Rename it to `nextScreen`, which the rest of the code will call. Every call site here must use the new name, both the plain call and the calls that take a target screen, so the code compiles and keeps navigating as before.

ScreenNavigator hands off to fragmentNavigator in three places. It calls it with no argument after posting game.setScreen(null) to the libGDX thread. It calls it with Screen2.MOREAPPS in showMoreApps and with Screen2.DAILY_REWARDS in showDailyRewards. The navigator's method is being renamed to nextScreen in its own file, so these callers have to follow. Keeping a deprecated navigate alias would avoid touching callers, but it would keep two names for one operation, so I'll update the call sites instead. Behaviour stays the same. The comment about navigation starting without waiting for the screen to be cleared still holds, because only the name changes, not the order.

Any other callers of navigate elsewhere in the project probably need the same edit, and that still needs a look. A test should confirm that showMoreApps and showDailyRewards still route to the right Screen2 value, and that the no-argument call still advances.